Resetting a password from the reset screen does not say which account it is for. The request carries only the new password and its confirmation. The backend therefore cannot tell whose password to change. The reset should send the mobile number the screen was opened with, so the right user's password gets updated.

Right now ResetPasswordViewModel builds its ForgotPasswordRequest from only the password and confirmPassword state flows. When the ClickOnUpdateButton event arrives, it calls resetPassword() straight away. The view model keeps no mobile number at all, so nothing in the request identifies the user. The screen already receives the number through the MOBILE_NO_KEY extra, but that value probably never reaches the view model.

I'll give the view model a _mobileNo state flow, kept the same way as the two password fields. ClickOnUpdateButton will carry the number as mobileNo, and the handler stores it before calling resetPassword(). verifyResetPasswordRequest() then passes it as mobileNumber. Sending it with the click event keeps the number current at the moment of the request, and it means the view model does not need saved-state plumbing.

Several other places still need to change. The event needs its new field, and ForgotPasswordRequest needs a mobileNumber property. The screen has to read the extra and put it into the event.

Like the password fields, the mobile number starts as an empty string. If the extra is missing, the request will go out with an empty number. I'm not adding a check for that here.

The test should open the reset screen with MOBILE_NO_KEY set to a known number and submit matching passwords. It then asserts that the PUT to v2/reset-password carries that number in mobileNumber.